View lookups across the app's adapters and fragments still wrap every findViewById result in an explicit cast, for example to ImageView or CustomTextview. With the generic findViewById signature, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is cleaner view binding with the same runtime behaviour.

In NotificationList_Adapter's ViewHolder constructor, each of the four fields is assigned from itemView.findViewById with an explicit cast. The image field mIv_UserImg is cast to ImageView, and the three text fields are cast to CustomTextview. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code. The inferred type comes from each field's declared type, so the runtime check stays the same. A wrongly typed layout id would still fail with a ClassCastException at assignment.

I'm dropping the casts and leaving the ids and field names untouched, odd spellings such as iv_usre_notiimg included. Renaming them would mean layout changes and a bigger, riskier edit. The same cleanup applies across the other adapters and fragments so the codebase stays consistent. This depends on a compile SDK and support library whose findViewById is generic, which I should confirm, because older signatures would fail to compile. There is no behaviour to test beyond the project building and the lists still binding correctly.